Calling CookieHttpClient.request with a byte array body sends no body at all, because the content is silently dropped. POST requests made this way reach the server empty. The supplied bytes should be sent as the request entity so callers can actually submit data.

The public request(method, url, headers, content, response, tag) overload takes a byte[] content argument but passes null to doRequest in its place. Inside doRequest, the POST branch only sets an entity when content is non-null and non-empty, so every body a caller hands to this overload is discarded. The fix is to forward content instead of null. That lets the existing guard decide, so null or zero-length arrays still produce a POST with no entity.

While I'm there, the POST entity is built by wrapping the bytes in a ByteArrayInputStream inside an InputStreamEntity. A ByteArrayEntity over the array is simpler. It is also repeatable, so the request can be retried or resent without a drained stream, and it knows its own length. A test should confirm that a POST through this overload carries the exact bytes and a matching Content-Length, and that an empty array still yields no body.